The issue database cannot yet be wiped in one step. Code that needs to drop all cached issue data, such as a sign-out or storage-reset flow, has no working `clearAllTables()` on this database. Two more things in the same class are also wrong. The method that lists which type converters each DAO needs does not match the name Room looks for, so Room never gets that list. The open-helper delegate's `onCreate` and `onValidateSchema` are still protected, while the other database classes now declare these public. `clearAllTables()` should empty every issue table in one transaction, and Room should see the converter requirements.

In `IssueDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` declares `onCreate` and `onValidateSchema` as protected. `onCreate` runs the registered `mCallbacks`. `onValidateSchema` compares the 29 columns of `issue` and the other tables. The print-issue download database is moving these overrides to public. I want the same shape here so the two delegates do not drift apart. Widening an override's visibility is allowed, so nothing else depends on this.

The class has no `clearAllTables()`. A caller who wants to drop cached issues has nothing to call on this database. Separately, a method annotated `@Override` is named `getDaoMap`. Its own comment says it maps each DAO to the type converter classes that Room must check were supplied. That is the job of `getRequiredTypeConverters`. Under the wrong name Room probably never sees the map and never does that check. I am renaming the method and leaving its body as it is.

For `clearAllTables`, I follow the usual Room pattern rather than dropping and recreating tables. `dropAllTables` would also set off destructive-migration callbacks, and I do not want that side effect. The method calls `assertNotMainThread`, gets the writable database, begins a transaction and turns on `PRAGMA defer_foreign_keys` so the order of the deletes does not trip foreign-key checks. It then deletes from `issue`, `issue_article`, `print_issue`, the three `print_issue_page*` tables, `issue_article_contributor`, `issue_article_crops`, `issue_crop`, `issue_taxonomy` and `issue_content_package`. In `finally` it ends the transaction, closes a `wal_checkpoint(FULL)` query, and runs `VACUUM` only when `_db.inTransaction()` is false. That check matters because a caller may already hold an outer transaction, and `VACUUM` fails inside one. `room_master_table` must not be cleared, or the identity hash is lost and the next open fails validation. I still need to check this table list against `createAllTables` and `createInvalidationTracker` so that every entity table is covered.

A test should fill every issue table, call `clearAllTables()` off the main thread, and assert that each table is empty. It should then reopen the database and confirm that schema validation still passes. A call on the main thread should throw. One more test should build the database without a converter that a DAO needs and assert that Room rejects it, which shows the renamed method is being read. Opening a fresh database should still invoke registered `onCreate` callbacks.